Tapping a settings entry on the Me tab leaves the user stranded on the tab. Category pages, theme, display, widgets, backup, transfer, snapshots, history, licences and holidays have no screens yet. Those entries should open real pages, and there should be an entry for the full settings overview.

Today mainContent matches only a few sub-pages, such as rules, shiftalarm and dnd. Anything else falls through to the else branch, and the code comment there says it just stays on the tab. So `open("settings_alarm")` and the other settings keys lead nowhere. I don't want to pile a dozen more branches into mainContent. Instead I'll add one guard, `subPage in SETTINGS_PAGES`, that hands off to a separate settingsRoute. That route knows its own page set: the SET_CATS keys plus the fixed pages. It also handles the category actions that aren't pages, like avatar, export, restore and clear. The Me tab gets an "all settings" link that opens "settings".

One edge case is pay_config. It can be opened from a category page, so back should return to that category. The route records the caller through setPayConfigFrom, and MainActivity's back handling needs a matching case for pay_config. Tests should drive the UI: tap into settings, reach a category, open pay settings and press back, and check that backup restore and clear really change the stored state.